When the user taps the "load more" footer in the paged lists, a second tap while the first page request is still waiting for its reply sends another request for the next page. The list then gets an extra page appended out of turn. If a load-more request fails, the page offset has already moved on, so that page is skipped for good. Only one load-more request should be in flight at a time, and after a failure the next attempt should fetch the same page again.

Today the load-more click posts a runnable with a 1200 ms delay. It advances the offset by count, calls initShipment with the new offset, and then calls loadingFinished() right away. The HTTP call is asynchronous, so the loading-more state clears as soon as the request goes out, not when its reply arrives. A second footer tap in that window is accepted and asks for the following page. onFailure only shows a toast and leaves the offset advanced, so that page is lost.

I'll move loadingFinished() into the response handlers. onSuccess calls it when the request was a load-more, meaning the start parameter is not "0". It does this before the getActivity() == null early return, so the state resets even if the fragment has detached. onFailure also calls it for load-more, after subtracting count back from the offset so the next tap retries the same page. I leave the first-page requests alone, since they probably never entered the loading-more state. I could add a separate in-flight boolean, but the existing loading-more state already gates the footer, so keeping it set until the reply is the smaller change. Both the shipment-style fragment and InsuranceFragment need this. In InsuranceFragment the String parameter index shadows the int field, so the rollback has to write InsuranceFragment.this.index.

The test should seed 41 goods: 2 on 2025-12-30, 19 on 2025-12-31 and 20 on 2025-12-29. Tapping the footer twice before the reply should give exactly 40 rows, not the 41 a duplicate request would produce. After a short real sleep and a tick, the count should still be 40. The second load-more in the same test should also land on 40.